The activity base class and its text-input view are hard to read in places. The wake lock is created with a bare numeric level, 26, so a reader cannot tell what kind of lock is held without looking up platform values. The private length helper inside the input filter has a misspelled name. The boolean parameter of finishInput is called "flag", which says nothing about what true means. I want these made self-describing without changing any behaviour, so the next person editing input handling or power management is not misled.

Right now the wake lock comes from pm.newWakeLock(26, "Adapter"). The value 26 is the platform's full wake lock level, which keeps the screen and keyboard lights on at full brightness. Writing PowerManager.FULL_WAKE_LOCK gives the same integer, so the lock behaves exactly as before and the intent is visible. I am not changing the lock type, even though newer APIs discourage this level, because that would change runtime behaviour, and this is meant to be a readability cleanup only.

The InputFilter defines a private helper, getLenth, that counts characters above 0xFF as two. It is anonymous and private, so I can rename it to getLength and update its three call sites in filter() without affecting any other code. The length arithmetic and the rule of returning "" when the result exceeds maxLength stay as they are.

The finishInput parameter decides whether viewData gets the edited text, with LINE_SEPARATOR replaced by "\n", or the saved inputText. Naming it "confirmed" matches the existing comment, which describes confirm versus cancel. A parameter rename does not affect callers, since Java passes arguments by position, so callers need no edits. Still, I should check where finishInput is called so that true really does mean confirm. Since nothing changes in behaviour, compiling is the main check. A test could pin down that finishInput(true) returns the edited text with separators normalised, that finishInput(false) restores the original text, and that the filter still rejects input that goes over maxLength when wide characters count as two.